Every armor element casts the generic equip sound to SoundEvent even though the registry lookup already seems to return that type. The redundant cast clutters long lines and probably draws compiler or IDE warnings. I want these calls cleaned up consistently, with no change to how any armor behaves.

Right now the undeternable leather material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, and it wraps that result in an explicit (SoundEvent) cast. The registry field is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. Removing it does not change the durability factor 25, the protection array {2, 5, 6, 2}, enchantability 9 or toughness 0. A null result from a missing key would pass through exactly as before, because the cast never guarded against that.

The same line is copied into the other armor elements: light, lightonite, zorox, red diamond, shulker, crystal blue, darkgem and darkonite. Each one needs the same edit. I could pull the sound lookup into a shared helper, but that is a bigger refactor than this cleanup calls for. The check is that everything still compiles without the cast and each material still registers with the generic equip sound and its existing values.